The short-reader activity implements two broad callback interfaces, IShortBookEvents and IShortPageEvents, that overlap with the page-flip, slide and shorts listeners it already implements. This makes it hard to tell which callbacks the reader actually uses. Other parts of the reader are being moved off these two interfaces. The activity should stop implementing them while its behaviour stays the same. In particular, when the page view reports that a flip has settled on a new page, the activity must still run its normal page-change handling: syncing the chapter number and detecting a chapter change.

Today ShortActivity implements IShortBookEvents and IShortPageEvents alongside PageFlipListener, PageSlideListener, ShortsListener, IShortActivity, ShortSettingChangedListener, IShortTouchEvent, the screen-timeout listener and the shared-preferences listener. Many members only exist as overrides of the two event interfaces. These include onChapterLoad, purchaseChapter, onPageChanged, onPageScrolledWithFloat, toggleMenu, the book-view lifecycle forwards (onBookViewCreated, onBookViewStopped, onBookViewDestroyed, onBookViewScroll), onChapterJump, onBookSwitched, loadToc, reloadReaderState, exitOrConfirm, the currentPage property and several empty stubs such as onReaderIdle, onDetachedFromReader and onChapterChanged(Int). I can't tell from the activity alone which interface declares which member, but the two imports are the only reason they carry override.

Those two interfaces are going away as part of the wider change, so the activity has to drop them from its supertype list and remove their imports. Every member that overrode one of them becomes a plain member function. I keep them public rather than making them private. Other classes probably call some of them directly on the activity, such as getPageManager, refreshView, type, getActivityDelegate and currentPage. Narrowing visibility here would widen the scope of this change for no gain. I could delete the empty stubs (onPageScrolled(View?, Int, Int), onPageScrollEnded, onPageSlide, onPageDragged, onReaderIdle), but I leave them in place. Something may still reference them, so they need a look before they are removed.

The one behavioural link I must keep is page-change handling. onPageChanged syncs the chapter number via syncChapterNumber and tracks whether the chapter changed. It was reachable through the page-events interface. With that interface gone, the natural entry point is the flip listener the activity already implements. I plan to override pageFlipEnd(from, target) and have it delegate straight to onPageChanged. pageFlipEnd is probably declared on PageFlipListener, but I should confirm the exact signature there. The alternative is to keep a slimmer page-events interface just for this one callback. That would preserve the indirection this cleanup is meant to remove.

Edge cases: onPageShown exists in two overloads, onPageShown(Int) and onPageShown(ShortPageLocation?). Once both lose override they remain distinct plain functions and still resolve correctly. The same holds for the two onPageScrolled overloads. Any override in another listener interface that happens to share a name with a former event method would now fail to compile as a plain fun. The compiler will flag that, and I should restore override only where a remaining interface actually declares the member. I also need to make sure the page view does not now report the same settle both through pageFlipEnd and through some remaining direct call to onPageChanged. Otherwise chapter-change logic would run twice.

Elsewhere, every place that stored the activity as IShortBookEvents or IShortPageEvents, or cast it to one, has to switch to the activity type or to a narrower listener. That needs a search across the project. The page views that used to invoke onPageChanged through the event interface should call pageFlipEnd on their PageFlipListener instead. Hilt wiring is unaffected, since the class annotation and base class stay the same.

A test should pin down that a flip settling on a new page, delivered through pageFlipEnd, produces exactly one onPageChanged with the same from and target locations. It should also check that a change into a different chapter is still detected. A compile-level check that nothing still refers to the removed interfaces covers the rest.